ZenriZaViewModel is missing from the app component's view model map, so screens cannot get it from the shared view model factory the way they get ConsentViewModel or LiveTvViewModel. Register it there with all its download-related dependencies, and stop callers having to supply its app config, since that value is fixed per flavour.

The map in DaggerAppComponent registers each view model class with a supplier that builds the instance from the component's providers, but ZenriZaViewModel has no entry. Its constructor needs a DownloadsUseCase, a RenewLicenseUseCase, a cache data source factory built from the offline download manager's cache and HTTP data source factory, a DownloadSessionTracker (which in turn wraps a DownloadReporter), a StopMarkerController and AppPreferences. It also currently takes an AppConfigProvider. That value is only the flavour's fixed overlay type, so I plan to turn it into a property initialised to AppConfig() inside the view model. The entry then has no app config to pass to the view model itself, though the DownloadReporter still gets appConfigProvider.get().

Instead of one large inline lambda, I plan to register a dedicated factory in the zenriza package. It takes a supplier per dependency, plus this::getStopMarkerController and appPreferencesProvider. None of the collaborators, including getOfflineDownloadManager() and the reporter, should be built while the map is being filled. They should be built only when the view model is created. One open question is whether getOfflineDownloadManager() returns the same instance on each of its several calls. That needs a look, because the cache and the HTTP data source factory should come from the same manager. A test should resolve ZenriZaViewModel through the map, check that its config is an AppConfig, and check that no dependency is built before the view model is requested.